When a sprite is queued with an explicit width and height, the queued draw ignores those sizes and always uses the full dimensions of the image. Callers who ask for only part of an image, such as a partially filled bar or a cropped tile, get the whole image instead. Queued draws should honour the size the caller passes. While in this drawing code, the unexplained numeric transform and font values and the needless temporaries should become readable, with no change to how anything is drawn, so the code is easier to maintain.

In the add method that starts its source region at 0,0, `srcWidth` and `srcHeight` come from `getImage(id).getWidth()` and `getHeight()`. The `width` and `height` values in scope, probably the method's own parameters, are never used there. Every entry queued through this path therefore covers the whole image, whatever size the caller asks for. That is the real fault. The fix is to store `width` and `height`, cast to short like the other slots. Looking the image up twice at enqueue time was also wasted work. The actual image is only needed when the queue is drawn.

The drawing routine already guards against a region that is too large. When `regionX + regionW >= image.getWidth()`, the width is cut to the image size, and the same happens for height. After that cut, any region with a non-positive size or a negative origin is skipped. So a caller who passes a size larger than the image still gets the full image, and a zero size just draws nothing. Nothing throws from `drawRegion`. I don't need any new checks at enqueue time. I do still need to look at each caller of this add method. Any caller that passes arbitrary or placeholder width and height values, and relied on them being ignored, would now draw something smaller. Each call site has to pass the size it actually wants.

The rest is cleanup that must not change behaviour. The flip switch uses the bare numbers 2, 1 and 3. These are MIDP's `Sprite.TRANS_MIRROR`, `TRANS_MIRROR_ROT180` and `TRANS_ROT180`, so I import `javax.microedition.lcdui.game.Sprite` and use those names. The long comment that spelled out the number mapping then becomes redundant. I keep only the point that is not obvious, that `TRANS_MIRROR_ROT180` amounts to a vertical flip. `image2` is a final copy of `image` with no purpose, so the clamping and the `drawRegion` call can use `image` directly.

The same goes for the word-wrap loop. `Font.getFont(0, 0, 8)` is `FACE_SYSTEM`, `STYLE_PLAIN`, `SIZE_SMALL`, and naming them says which font the line width is measured in. The local `stringWidth` is assigned inside the condition and never read anywhere else. I can compare the measured width inline instead.

In the add method that takes a region array, each element is cast to short before being stored in the short arrays. The casts can only be dropped if `region` is already a short array, in which case the casts do nothing. Dropping them is purely cosmetic. The other casts in that method, on `imageId`, the position and `depth`, are still needed because those values are ints.

A test should queue an image with a width and height smaller than the image and check that only that top-left part is painted. It should also queue one with a size larger than the image and check that the full image is drawn once, clamped, without an exception. For the cleanup, each flip value 0 to 3 should produce the same transform as before, and word wrapping should still break strings at the same characters for a given width.